Event-bus payloads come from several differently named classes in different packages: an EventMessage in the payer view-model package, an event.EventMessage, and a standalone event.Message2. Senders and subscribers can drift out of agreement on which type to post or subscribe to. All events, including the delete-payers event from RemoveSenderCallback, should go through one shared message type.

Today RemoveSenderCallback.onSuccess sets removeSenderStatus to 1. It then posts a payer-package EventMessage built by createWithMessage, using code 22 and the JSON of the removed ids from the view model's gson. The other payer callbacks post through that same local class, but the pay screens use event.EventMessage and the subscribers import event.Message2. A subscriber registered for one class does not receive events posted as an unrelated one, so keeping them apart is fragile. I am consolidating on event.EventBusMessage. Its factories all return EventBusMessage.Message2, so a receiver of either the base type or Message2 gets every event. Code 22 there is MSG_DELETE_PAYER_MUTI.

Here I only need to swap the import and rename the type, keeping createWithMessage, code 22 and the id JSON unchanged. The new class's createWithMessage still needs a look to confirm it fills message the way the old one did. Afterwards the old EventMessage classes probably have no users and can go. A test should post the delete and check that a Message2 subscriber receives type 22 with the ids JSON.